The shared base class names several fields and methods after things they are not. The per-tick update is called onTouch. The timed-action countdown is called lifeState. The hit lockout is called frame. The spawn point is boxX/boxY and the route waypoint is width/height. This misleads anyone reading RoleSprite, Hero or Monster and invites bugs. Members should carry names that say what they hold and do, and nothing should change in behaviour.

In RoleSprite the per-tick method is called onTouch, yet it moves the sprite, advances the animation, decides when the sprite ends, and runs the hit test picked by updateMode. Role 5 stores its homing budget of 10 ticks in lifeState. Each tick while lifeState is above zero it steps up to 3 pixels per axis toward the target and decrements lifeState. After that it flies straight on. Neither name matches its use. The base class comments already describe the field as the remaining frames of a timed action, so I rename the field to countdown and the abstract method to update. I do the same wherever they appear. Monster sets p.countdown = 10 on its side-effect sprites and counts down its own countdown in state 2, so the homing budget keeps its meaning across both classes. I also fix the class comment and the setStun comment so they refer to update.

This is a pure rename. I could leave the old names and add aliases, but two names for one field would only keep the confusion alive. Every subclass and every caller of update(GameObject) has to change in the same pass, or the project won't compile. Some callers probably sit in the game loop, and I still need to look for those. No test should see a difference. I check that role 5 still homes for exactly 10 ticks, that stun still hides the sprite and only counts down, and that inactive sprites return at once.